The lazily built attribute definitions in the protocol value and change-request classes repeat their attribute name and numeric id as inline literals such as "object_data" and 48. These can drift from the class's own name and id constants. Each definition should take its name and id from one authoritative place.

Right now getObjectDataAttributeDefinition builds its ByteArrayAttributeDefinition on first call with the literal "object_data" and the literal 48, then reuses it. Other classes follow the same pattern. The JSON variant passes "object_data" with 72. Several Int32 and Int16Array value definitions pass "value" with hex ids like 0x4C and 0x4F. Some call sites already use VALUE_ATTRIBUTE_ID but still spell out "value". Duplicated literals like these can silently disagree with the named constants elsewhere in the class. The fix is to pass OBJECT_DATA_ATTRIBUTE_NAME and OBJECT_DATA_ATTRIBUTE_ID here, and the matching NAME/ID constants at the other sites.

I leave the 264 argument and the lazy null check untouched. I also write the short-range bounds as Short.MIN_VALUE and Short.MAX_VALUE, which are the same values as the hex literals. I still need to check that each constant holds exactly the old literal: 48 for object_data here, and 72 for the JSON string variant. A test should assert that every definition's name and id match the old literals.